SongHelper leaves database cursors open after its query methods return, and some methods leave the database handle open too. That leaks resources at runtime. Every method should release what it opens, and the tests should fail if anything is left open.

Most query methods in SongHelper iterate a Cursor and then call db.close(), but they never close the cursor. The method that fills songsList closes neither the cursor nor the db. deleteAllSongs returns db.delete(...) directly, so it never closes the database either. The fix is to close the cursor before db.close() in each method. In deleteAllSongs I store the count in a local, close the db, then return the count. I could wrap each method in try/finally, but that would mean restructuring every method. Closing just before the return matches the existing pattern and keeps the change small.

To keep this from coming back, SongHelperTest gets an @After check. It asserts that ShadowCloseGuard.getErrors() is empty, so any test that leaves something open fails. I also call deleteAllSongs a second time and expect 0. That pins down that the db can be reopened after it has been closed, and that an empty table reports no deletions.